When the levels screen loads its data more than once, it does not start clean. The level ranges pile up from earlier loads, the user's level bar and labels are drawn again on top of the old ones, and the filter scroll view gains another stacked content panel each time. On top of that, the vertical lines in the level list seem to be coloured one step short: a line that should be blue is gray. A reload should give the same screen as a first load, and the line colours should match the connector rule.

Right now the loader re-initializes `_listsah` on each call, but `_levelsrange` is only initialized in `_globals`. So every reload appends another full set of ranges to what is already there. The routine that fills `_pnluseremtiyaz` sets `_level` to 0 and then adds views, but it never clears the panel first. The routine that builds the filter list creates a new `_contentpanel` and adds it to `_scrfilter.getPanel()`. Nothing removes the panel from the previous call, so the old views stay underneath the new ones.

The fix is to reset each container at the top of its own routine. I'll initialize `_levelsrange` right next to `_listsah`. I'll call `RemoveAllViews` on `_pnluseremtiyaz` at the start of the level-bar routine, before the `codeii` check. That way the bar also ends up empty when `codeii` is 1 and no level data is read. I'll also call `RemoveAllViews` on the scroll panel before the new content panel is added.

I considered guarding with an "already built" flag and skipping the rebuild. That would keep stale data after a real reload, so clearing and redrawing is better. Clearing the scroll panel is fine as long as this content panel is the only thing the routine puts there. I believe it is, but I still need to check that nothing else adds views to `_scrfilter`'s panel.

For the colouring, the comment says a line is blue only when the circle below it is also reached, the same rule as the connectors in `_drawlevelprogressviews`. The current test is `_i<_currentlevel-1`. As I read the indexing, that leaves the last line that should be coloured gray. Changing it to `_i<_currentlevel` should fix that, but I still need to compare it against the connector loop in `_drawlevelprogressviews` so the two really agree.

A test should load the data twice and check three things: `_levelsrange` has the same size as after a single load, the level panel has the same child count, and the scroll panel holds exactly one child. It should also pin which lines are blue at the boundaries. That means `_currentlevel` of 0, a middle value, and the last level.